On some screens in BaseActivity, network calls run on the main thread. This happens in two places where a background thread waits briefly and then signals a handler to check something with the server. It also happens in the dialog that loads the bank/operator list into the spinner. Main-thread network access makes the UI freeze. On newer Android versions it also throws, so the request fails and the list stays empty. The same dialog in BaseActivityDMR has the same problem. The requests should run off the UI thread, and results should still reach the UI as they do now.

Today each of the two update-check flows starts a worker thread that does nothing useful. It loops until `waited` reaches 300, then obtains a Message with `what = 2` and a "done" bundle and hands it to the handler. The handler, running on the UI thread, calls `CustomHttpClient.executeHttpGet(fnlurl)`, prints the result and processes it. Even the comment says the request is handed to the UI thread. The dialog with `BTN_OK111`/`BTN_CANCEL111` has a similar problem. It builds the `APIAndroid.aspx` request, fills `listdp` and sets a `DthPayAdapter` on `spinbanknam`, all synchronously in the method that shows the dialog. Android does not allow this kind of network access on the main thread.

For the update checks, the smallest fix is to move the request into the worker thread that already exists. After the wait loop, the thread calls `executeHttpGet(fnlurl)` and puts the reply string into `msg.obj`. The handler then reads `msg.obj` instead of fetching it. I want the handler's error handling to stay as it is: its existing catch block prints the stack trace and then does whatever follows. So the worker catches any exception and puts the exception itself in `msg.obj`. The handler rethrows it when `msg.obj` is an Exception, otherwise casts it to String. That keeps the failure path identical without rewriting the handler body. I could have replaced the Message with a Runnable posted back to the UI thread, but the handler already switches on `what` and uses the bundle, so carrying the payload in `obj` changes less.

For the spinner dialog, I wrap the request and the `listdp` population in a new Thread. Building the adapter, calling `setAdapter` and `notifyDataSetChanged` go inside `runOnUiThread`. The button listeners are set up after the thread starts, so the dialog shows right away and the list fills in when the reply arrives. I'll apply the same wrapping in BaseActivityDMR.

There are edge cases. `listdp` is now changed off the UI thread. The adapter is only created after that, in the UI runnable, so no adapter is watching the list while it is mutated. `listdp.clear()` still runs on the caller's thread before the worker starts, and it runs again in the existing catch block on failure, so an error still leaves an empty spinner. If the user taps OK before the list arrives, the spinner is empty. That code probably needs a look to make sure it handles no selection. `fnlurl` and the views are captured by inner classes, so they must be final or effectively final. They probably are already, given the handler used `fnlurl`.

A test should check three things. The update-check handler gets the server string when the request succeeds. When the request throws, the handler goes through its catch block. The spinner dialog no longer triggers a main-thread network failure (with StrictMode enabled), and it ends up with the fetched entries.